In "My decorations", the nameplate tab always says "亲爱的用户，你还没有铭牌哦!", even for users who have bought nameplates. It should list the nameplates the user actually owns, each with its name and days left. The empty message should appear only when the user really has none, and a network error should show as one. Right now users can't see what they paid for.

Right now MyNameplateFragment uses the empty-decoration layout as its root and calls showNoData with the "no nameplates" message in initiate. It never asks the server anything, so the tab looks the same for every user. I need a data source first: a NameplateInfo bean (id, name, pic, expireDays) and a singleton model that calls the nameplate list endpoint through RxNet and runs it through RxHelper.handleCommon, so replies arrive on the main thread. That matches how the other core models are built.

In the fragment, I reuse the fans-list layout because it already has a swipe_refresh and a recycler_view. I back it with a BaseQuickAdapter that binds tv_name and expire_text using the existing pages_days_left string. I'm not writing a new list layout. There are three outcomes to handle: an error calls showNetworkErr, an empty list keeps the old message, and a non-empty list hides the status view and sets the adapter data. Pull-to-refresh reloads, and every outcome clears the refreshing state. The item_my_nameplate layout still needs to be made or checked so it has both ids.

For the test in MyDecorationTest, I open the activity at position 2 and find the MyNameplateFragment's recycler. I wait until the adapter holds one item, then lay it out and assert that the first row's name is "星光铭牌". For that to work, the test's mocked server probably needs to serve that one nameplate, and I still need to check that.